The indexed extractors factory picks its extractors for each stored index through unclearly named static calls such as `a()` on each extractor class, and `b()` on `Mp4Extractor` only. Readers cannot tell what these return or whether they match each extractor's public factory. Each index should produce extractors through the same public factory entry point that every other caller uses. The mapping from index to format must stay exactly as it is, because stored indices have to keep resolving to the same container format.

The method switches on `extractorIndex` and fills an `Extractor[]` from a static call on the matching class: AC3, AC4, ADTS, AMR, FLAC, FLV, fragmented MP4, Matroska, MP3, MP4, Ogg, PS and TS for cases 0 to 13. Case 4 calls `ExtractorsFactory.a()`, and every other value goes to `WavExtractor`. The trouble is the calls themselves. A name like `a()` says nothing, and `Mp4Extractor` breaks the pattern with `b()`, so nobody can confirm that each branch builds what that extractor's factory builds. I want every branch to go through the class's `FACTORY` and call `createExtractors()`, and case 4 to use `ExtractorsFactory.EMPTY.createExtractors()`. That makes the intent plain and keeps this class in step with how the extractors are built elsewhere.

I am keeping the switch rather than swapping it for a table of factories. The comment on the default branch stresses that the case order is a contract: reordering changes the format a stored index resolves to, and any index outside 0 to 13, negatives included, falls through to WAV. Keeping the cases in place keeps that contract easy to check. I still need to confirm that each extractor class exposes an accessible `FACTORY`, and that `ExtractorsFactory` exposes `EMPTY`, with compatible return types. If the old static helpers have no other callers, they can probably go in the same pass.

Case 4 probably yields an empty array, so callers must already cope with getting no extractors for that index. A test should check each index from 0 to 13 against the expected extractor type, including the empty result for 4. It should also pass a negative index and one above 13 and confirm that both give a WAV extractor.